When a complex event has no processing mode set, get_mode() returns the literal text "null" rather than null. Turning a missing mode into a ProcessingMode fails as well, because it looks up a constant named "null". An absent mode should read back as null and map to no ProcessingMode. Only mode strings that really are invalid should be rejected.

Right now get_mode() returns the attribute directly when it is a String. Otherwise it calls String.valueOf on it, so a missing ATTR_MODE comes back as the four-character string "null". asProcessingMode does the same thing: it wraps its argument in String.valueOf before calling ProcessingMode.valueOf. A null mode therefore becomes a lookup for a constant called "null" and throws. The mix-up is between "absent" and "the text null". I'll switch get_mode to Objects.toString(value, null) so non-string values are still stringified but null stays null. asProcessingMode will return null for a null mode and otherwise call valueOf directly, so unknown names still throw.

set_mode probably goes through asProcessingMode, so passing null should no longer throw. The CepEventsTest loop of bad values has to drop null and use the literal string "null", which should still be rejected just like "transient". A test should also pin that get_mode() on an event without a mode returns null and not "null".